In the duty view model, the product list and goalkeeper list lookups take a parameter called userCode. The value is passed straight through to the backend, and those requests are probably keyed by department code, not by the user. The same mismatch shows up in the deposit view model's daily and bank receipt history lookups. The misleading name invites callers to pass the logged-in user's code and get empty or wrong lists. The public methods and their helpers should say plainly that they expect a department code, with no change in behaviour.

Right now getProductList(String userCode) creates the productList SingleLiveEvent if it is null, then calls requestProductList(userCode). That helper passes the string to DutyAPIService.apiService.getProductList and enqueues the call. getGoalKeeperList(userCode, processStatus) works the same way through requestGoalKeeperList and DutyAPIService.apiService.getGoalKeeperList. Nothing reads or changes the string on the way. So the only problem is the name: it claims a user code where the request is probably filtered by department. The same is true of getDailyHistory and getBankReceiptHistory in DpViewModel, which I am renaming in the same pass.

I am keeping this to a parameter rename in the public methods and their private request helpers. Java passes arguments by position, so renaming a parameter cannot change what is sent. The query key the service interface puts on the request is what the server sees, and I am not touching it. I could also rename parameters in DutyAPIService and DpAPIService for consistency, but those files need their own check, and any annotation value there must stay as it is. I am not changing the method signatures either, so every call site still compiles. I still need to look at each caller and confirm it actually supplies a department code. A caller that currently passes the user's code is a real bug that the rename only makes visible. The local productList in requestProductList still shadows the field, and the callback still goes through DutyViewModel.this, so I leave that alone.

A test cannot check a name, so it should lock down the behaviour instead. Calling getProductList or getGoalKeeperList with some department code should pass exactly that string, and the given processStatus, to the API service. The SingleLiveEvent should be created once and reused on later calls.